The relay session's socket listener does not line up with OkHttp's WebSocketListener. Its open, message and failure callbacks use parameter types and orders the library never calls, and a few calls inside them point at helpers and charset references that do not resolve. So the listener cannot build as a proper override, and the cloud route cannot connect, send its hello and subscribe, receive frames or react to failures. The wanted outcome is a listener whose callbacks OkHttp actually invokes, with open, message and failure handling behaving as they are documented now.

Today the listener extends okhttp3.WebSocketListener, but none of its three callbacks matches the library. onOpen takes a SocketHandle and declares a checked JSONException. onMessage has its parameters as (String, WebSocket). onFailure takes an Exception where OkHttp passes a Throwable. Each is marked @Override, so the compiler rejects them. Even if it did not, OkHttp would only ever call its own no-op defaults. The open path also calls a zero-argument close() on the stale socket, which okhttp3.WebSocket does not have. The envelope helper (FlowBuilder.build) and the charset reference (app.core.Charsets.UTF_8) probably don't resolve either. I still need to check that PrinterEvents.buildEnvelope exists with the (type, id, payload) shape the hello and subscribe calls expect.

onMessage and onFailure just need the real signatures: (WebSocket, String) and (WebSocket, Throwable, Response). Widening to Throwable also means the failure path must be fine receiving Errors, not only Exceptions. I'll check that nothing in its body relies on the narrower type. For the stale-socket close I'll use close(1000, null). 1000 is the normal-closure code, and it is what a plain "we don't want this socket" should send.

onOpen is the awkward one. The body builds JSONObjects and can throw JSONException, which is checked, while OkHttp's onOpen declares nothing. I could wrap it in a RuntimeException, but that changes the exception type that escapes to OkHttp and to whatever sees the failure. Catching and logging would silently swallow a broken hello. I'd rather keep the existing behaviour, where the JSONException itself propagates. So I'll move the body into a separate handleOpen(WebSocket, Response) that keeps its throws clause, and make onOpen a thin override that calls it and rethrows through a generic sneakyThrow. That lets the checked exception out unchanged. I'll leave a comment saying why, since the pattern looks odd otherwise.

With the parameter now typed as WebSocket, the staleness check compares session.transport (a WebSocket? on the client) against the real socket by reference. A socket is stale if its generation differs from connectionGeneration or it is no longer the transport. A stale socket is closed and leaves state untouched. A current one moves connectionState to IdleState.DEFAULT and then sends the hello and the subscribe. The subscribe loop class still takes a SocketHandle, so I need to look at how handleOpen hands the socket to it. It probably needs a cast or an adjusted constructor.

The message path keeps its byte-based limit. The frame is encoded as UTF-8, and anything over 1048576 bytes is rejected with "Relay frame exceeds limit". Swapping to kotlin.text.Charsets.UTF_8 shouldn't change what gets counted.

Tests should pin down these cases. A stale onOpen closes with code 1000 and leaves connectionState unchanged. A current onOpen sets IdleState.DEFAULT and sends client.hello before printer.subscribe. A JSONException from handleOpen surfaces as the same JSONException from onOpen, not a wrapper. onMessage rejects a frame of multi-byte characters that is under the limit in characters but over it in bytes. onFailure accepts a non-Exception Throwable. Frames from a stale socket are dropped without closing it.